Each time a user taps sync, the pulled records are written into the device as new rows, so blood pressure, uric acid and glucose readings multiply with every round. A repeated sync should replace what the device already holds, leaving one copy locally and in the cloud.

When the sync bundle comes back, the glucose records are bulk-inserted with insertAll and nothing removes the local row for the same reading. When documents are parsed into records, the parser does not give them the id they had when they were backed up. That means a pull creates a new local row instead of replacing the existing one, and the next push probably uploads the copy as well. To fix this, I read the stored "localId" back onto each Taggable record (blood pressure included) so that storing it replaces that row. Glucose gets different handling: before inserting, I delete any local reading with the same user and exact time. I need to check that the DAO insert strategy really replaces rows on an id conflict, and that deleteByExactTime exists.

The test continues the existing member-quota scenario. It adds today's glucose reading, clicks sync twice, and waits for syncRunning to go false after each click. It then checks that the current user has exactly one blood pressure, uric acid and glucose row locally and exactly one document in each matching collection. Running two rounds is what would expose duplication.